The dialog classes, including the one shown once after a first purchase to say all case videos are unlocked, call the anylayer dialog base through opaque short names like d_2, M, k, g, w and y. That makes them hard to read and maintain. They should use the library's descriptive dialog API so their intent is plain.

This dialog extends d_2. In its constructor it calls M with R.layout.first_video_dialog. The static show method calls y on a new instance. It overrides w, calls super.w(), then looks up first_video_btn through k and wires a click to g. From how the sibling dialogs use them, these read as set content view, show, the attach hook, find view and dismiss. The other dialogs go through the same rename to DialogLayer, contentView, show, onAttach, getView and dismiss, so I'll move this class with them rather than wrap the short names in local helpers.

Behaviour must stay exactly the same. The private constructor and static show stay as they are, and one button tap still only dismisses the dialog. The overridden onAttach must keep calling super first, or the view lookup may fail. A check worth having is that show brings up the layout and tapping first_video_btn dismisses it.